Profit and quote text is coloured by several separate helpers: `give.ProfitColors`, `QuoteColors`, `ColorManager` and `ColorHelper`. Each has its own neutral and trend colours, so the same figure can look different from screen to screen. All views should take rise, fall and flat colours from one theme-wide source so they agree and follow the active theme.

Right now `AssetInfoView` colours `profitView` in one of two ways. If the account value read with `getInt` is zero, it uses `give.ProfitColors`' `neutralColor`. Otherwise it calls `applyColor` with that value. The quote adapters, the position account view and the trade order adapter each use their own helper with different names for the same idea, such as `defaultColor` and `flatColor`. That split is why colours drift apart between screens.

I'm moving every call site to `theme.ThemeManager`. It uses `flatColor` for the zero case, `setTrendColor` or `getTrendColor` for signed values, and `appendTrendSuffix` where the old call took the extra `1, true` arguments. The zero check in this view stays as it is, so only the colour source changes. One thing still needs checking. `ThemeManager.setTrendColor` should map positive and negative values to the same colours `applyColor` used, or the profit display will flip meaning. A test should confirm that a zero, a positive and a negative value each get the expected theme colour.